In the feedback chat screen, a failure while preparing an image for upload produces no message to the user, and a message that cannot be turned into a chat item can crash or break the list. Failures should show an "upload failed" toast, and unrenderable messages should be skipped.

The image upload is started from a subscription whose success consumer calls uploadImage(file), but no error consumer is passed. If the file step upstream throws, the error goes unhandled, so the user gets no feedback and the error probably ends in RxJava's global handler. I am adding a Consumer<Throwable> as the second argument. It logs the throwable with Logger2.logDebug(tag, ...) and shows a short toast using R.string.upload_failure. I reuse the existing resource and ToastUtil so the text matches other upload failures. I am not adding a retry.

When a new message arrives, createMessageItem can return null, probably for message types it does not handle, and the result goes straight into archAdapter.addItem. I am guarding that call with a null check. The time item is still added and the read-marking still runs. A test should check that an unsupported message adds no null item, and that a failing file step shows the toast and does not call uploadImage.